On a scenic spot's full ticket list, the list loads in pages as you scroll. If the next page fails to load, for example because the network drops, a toast appears but the list then behaves as if there are no more tickets. Nothing more can be loaded until the user pulls to refresh and starts the list over. A failed page should instead be retryable by tapping the load-more row, which loads the missing tickets into the list. Separately, the pull-to-refresh spinner keeps spinning when a refresh comes back empty or fails. It should stop in those cases too.

Today `getMoreDataError` in `TicketAllInfoActivity` calls `ticketAllInfoAdapter.loadMoreEnd()` and shows a toast. That is the call for "there is nothing left". Its own comment admits that no further pages are requested until a refresh resets the list. So a temporary network failure on page two leaves the user stranded at ten rows, with no hint that more exist. Nothing in the paging logic is wrong. The error path just reports the wrong state to the adapter.

The adapter is a `BaseQuickAdapter`, which has a separate failed state. I'll call `loadMoreFail()` there. That probably makes the footer a tappable retry row, and rebinding it asks for the same page again. That's the behaviour I want. I could keep `loadMoreEnd` and lean on pull-to-refresh, but that throws away the loaded rows and the scroll position. I could also re-request automatically from the error callback, but with the network down that would loop and spam toasts. Letting the user tap is the cheapest correct option, and it matches how the library expects failures to be surfaced.

While I'm in this class I'll also fix the first-page paths. When `total` is 0, `getDataSuccess` shows the empty state but never calls `swipe.setRefreshing(false)`. `getDataError` shows the error state and also leaves the spinner running. Both should stop it, and I'll update the comments that currently describe leaving it alone.

The test needs a spot with a second page. The comment on the helper says spot 1 should end up with twelve tickets, so I'll add eight extra tickets for scenery 1 to the server store. The list should first settle at 10 rows, and the footer sits at position 10. Then I stop the server, scroll to the footer so it binds and requests the next page, and wait for a toast. The failure probably only lands as the clock advances, so this wait uses `ShopTest.idleClockUntil` rather than plain idling. Then I restart the server. The restarted server likely has a fresh store, so I add the eight tickets again; I should confirm that. Next I click the footer and scroll to it again so it rebinds and fires the request. Finally I wait until the adapter's data holds 12 items.

The test's job is to pin down that a failed load-more is recoverable from the footer without a refresh. It asserts on the adapter's data size instead of visible rows, because that count is what matters here. With `loadMoreEnd` the final wait would never reach 12, so the test fails against today's code. I'm not adding assertions for the spinner fix here. If I want it covered, a quick check of `isRefreshing()` after an empty or failed first load would do, but that can be its own test.